Callers of the local user-config store do not agree on what to call it. This screen imports it as `state.UserSettings`, while other screens import `app.state.UserSettings`. Neither matches the name the store declares for itself. The result is inconsistent, brittle references to VIP status, user name and user id across the app.

All callers should reach the store under the single name it declares. Every VIP gate, login prompt and reply-button check must behave exactly as it does now. The shared settings file should also be directly usable from Kotlin as one named holder.

The plan-detail screen reads the local config store in several places. The `live_pay_vip` observer asks whether a VIP user has no user name and, if so, shows the login dialog. It then reloads the plan and trims the day list to the first three entries for non-VIP users. The popup dismiss listener finishes the activity when the user is still not VIP. The adapter shows the VIP overlay at adapter position 3 and the blurred view at position 4 for non-VIP users. The item click opens the VIP page or starts `VideoActivity`. All of these go through `UserSettings` imported from `state`. Some other screens import `app.state.UserSettings` instead, sometimes with property syntax (`isUserVip`, `userId`, `isUserGexin`).

The store itself is a file of top-level declarations in package `app.state`. Its only name is `@file:JvmName("ConfigPrefs")`, which Java sees. Nothing in that file is called `UserSettings`, so callers are naming something that does not match the store. I want one Kotlin-visible name that every caller can import: `app.state.ConfigPrefs`.

I could drop the holder entirely and have each caller import the top-level functions one by one. That would scatter many individual imports across files, and the calls would stop reading as "the settings store". I could also keep `UserSettings` and point it somewhere. That would leave two names for one thing. Turning the file into `object ConfigPrefs` keeps the name Java already uses and gives Kotlin the same qualifier. The change at each call site is then a plain rename.

Moving into an object has a catch. Several read-only `val`s (`activityWindowTime`, `oaidAddress`, `uniAndroid`, `uniDeviceId`, `newTime`, `bdvid`, `dailyCalendarIds`) sit next to explicit `setX(String)` functions. If I make them `var`s so Kotlin callers can assign them, the generated setters would clash with those functions on the JVM. So each new setter gets its own `@JvmName` and delegates to the existing function with `value.orEmpty()`, which turns a null into an empty string. The `planOption` and `madePlan` setters serialize through `e_2().y(bean)`, whose meaning is unclear. I switch them to `GsonUtils.toJson`, which is already imported. That should be checked against how the getters parse the stored JSON so saved values still read back.

On this screen nothing except the qualifier changes. The same VIP checks remain in the same branches, and `take(3)` and positions 3 and 4 stay as they are. This file calls `isUserVip()` and `getUserName()` as functions, while other files use `isUserVip` as a property. I keep each file's form. Whether the object exposes both forms still needs a look, or some callers will fail to compile. The other callers need the same import swap: both `RecommendClickListener` classes, `HisChildAdapterClickHandler`, `CourseListActivity` and `MadePlanInfoActivity`, where the `userId` comparison and `isUserGexin` move too. Any remaining `state.UserSettings` or `app.state.UserSettings` imports elsewhere must go as well, and so must Java callers of the old file facade.

A test should pin down that behavior is unchanged. For a non-VIP user, the course list holds at most three days, the overlay appears only at position 3, and a tap opens the VIP page. For a VIP user, the full list shows and a tap starts the video. For the store, assigning null to one of the new `var`s must store an empty string. Writing `planOption` and `madePlan` and reading them back must return equal beans.